HttpClient.HttpCallback offers two or three names for each moment of a request. Start is onStart or onSuccess(), the body is onResponse or onSuccess(String), and failure is onFailure or onError. Every name gets called. The duplicate names confuse readers of the data sources, and a callback that overrides both names for one moment could react twice. The callback should have one name per moment, and all callers should use those names.

Right now send() calls onStart and then onSuccess() before it enqueues the request. On the main thread it calls onResponse and onSuccess(String) with the body, and on failure it calls onFailure and onError. The javadoc itself says each moment is "called under all its names". In this class both anonymous callbacks override the onSuccess/onError aliases. So onSuccess() here means "started" and forwards to callback.onOwnerStart() or callback.onSuccess(), which is easy to misread as a successful reply. I keep onStart, onResponse and onFailure, drop the aliases from HttpCallback and from send(), and rename the overrides here to match. Keeping the aliases deprecated would leave the double dispatch in place, so I won't.

Because the aliases stop existing, every override has to move, or it fails to compile thanks to @Override. That covers PaymentOrderDataSource, RenterAccountDataSource, LandlordOrderDataSource and probably more callers that still need a look, including empty overrides such as onSuccess() {}. A test should confirm that each HttpCallback method fires exactly once per request. It should also confirm that this class still maps the start, body and error paths to the same owner callbacks as before.